The adapter behind the art/GIF grid calls its list "gif paths", and its accessor is named as if it returned a path. The entries are really names of bundled drawable resources, looked up by name to set each cell's background. The misleading names make the code easy to misuse, for example by passing real file paths. The list, the constructor parameter and the public accessor should be named for what they hold, with no change in behaviour.

Right now GifAdapter keeps a static ArrayList<String> gifPaths. The constructor assigns it through this, so each new adapter replaces the list every instance sees. getPath(pos) returns an element, getItem delegates to getPath, and getCount returns the list size. In getView each element goes to getDrawableId together with Drawable.class, and the result is used as the ImageView's background resource. So the strings are resource names, not paths. The word "path" is simply wrong here. I'll rename the field and the constructor parameter to artNames, and getPath to getArtName. I'm renaming outright rather than keeping getPath as an alias, because two names for the same accessor would keep the confusion alive. The same kind of clean-up is going on elsewhere: flags such as launchedFromHome are becoming launchedFromKeyboard, and loadContacts is becoming loadContactsAndUserWords.

The field is public and static, and getPath is public. Any caller that touches GifAdapter.gifPaths or getPath still needs a look and must move to the new names, or the build breaks. I'm leaving the static sharing and the unused-looking gifDirectory alone, because this is only a rename. A test should check three things. First, getCount and getItem return exactly the size and elements of the list passed in. Second, getArtName matches the list. Third, building a second adapter still replaces the list the first adapter reports.